The footer panel under the sidebar holds the hotkey bar and its page tabs, but the names in the code do not match. The getter is getEffectList, the fields are effectList and stepper, and the method that hands over the inventory window is setEffect. Anyone reading the client, the message handler or the tests takes these for a buff or effect list, which is confusing next to the real buff display. The accessors, fields and setter should be named for what they hold, and behaviour should stay exactly as it is.

StaminaPanel builds a StaminaBar, a HotkeyBar stored in effectList, and a HotkeyTabBar stored in stepper. It exposes the HotkeyBar through getEffectList, and setEffect forwards an InventoryWindow to it. Everything outside the panel reaches the hotkey bar through getEffectList. That includes GameClient's F1–F9 key dispatch and listener setup, GameScreenHandler loading hotkey sets and the nickname, and StackedPanel.refreshHotkeys. The names are probably left over from an earlier use of this slot. The classes inside are plainly hotkey components, so the names mislead anyone reading the call sites.

I rename the fields to hotkeyBar and tabBar, the getter to getHotkeyBar, and setEffect to setInventoryWindow, which matches the method it forwards to. I rename instead of keeping a deprecated alias. This is client-internal code, and an alias would leave both vocabularies alive. The bounds, stepUp and stepDown wrapping logic, and selectPage stay as they are. Only the identifiers change, so the code paths are the same.

Every caller has to move with it: GameClient (setEffect plus three getEffectList uses), GameScreenHandler, StackedPanel, and the tests in GameTest and AbilitiesTest that fetch the bar to check its name, active page and loaded sets. The existing tests are the check. They still confirm that the bar carries the character name, that clicking a tab switches the page, and that edited hotkeys reload with the character, now through getHotkeyBar. A project-wide search for getEffectList and setEffect should find no remaining callers, so nothing fails to compile.